The playback tests read the address a player widget remembers, not what actually went to the media player. So a test can pass even when playback started on something else. The downloaded-episode test should prove that the local file is what really plays.

Today the download-sheet test opens the detail screen for vod 7 at source 0, episode 2 (url position 1). It casts the video_player view to VodVideoPlayer and polls getPlayUrl() until it is non-null. Then it checks that this string starts with file:// and that the file it names is 48 * 1024 bytes long. Several other tests use the same pattern. The base class probably grows a shared way to read the address the playback engine was really given, likely through GSYVideoManager and its current player manager. I'll use that here as well, so every test checks the same thing.

With the widget no longer read, the VodVideoPlayer import in this file becomes unused and goes. The wait stays: the address is null until playback starts, and the loop polls until it is set. The file:// prefix and the byte-length check stay as they are. That is what pins down the behaviour: the finished download, not the server's media URL, reaches the engine. The shared cleanup should also release the media player between tests, so an address left over from the previous test cannot satisfy the wait.